In PenaltyGame the field `kickDirection` does not hold a kick direction. It holds the goalkeeper's pose: the dive the computer keeper picks, or the one the player triggers with a key. The name misleads anyone reading the game or its keeper tests. It should be named for what it holds, and the tests should read the same way.

In PenaltyGame, `kickDirection` is reset to 0 with the rest of the state. It is restored from `resumeData[9]` and set to values such as 3, 2 or 6 where the computer picks a random dive, together with `keeperX`. It is switched on in three paint branches to choose the keeper drawing. The test checks that it stays 0 after an early '7' press and becomes 4 once the player dives with '9'. All of these uses concern the keeper, not the shooter, so I rename it `keeperPose`.

This is a rename only. The values, the resume slot and the switch cases stay the same. The test keeps the same assertions under the new name. The other keeper test reads `kickTarget` in the same sense and moves to `keeperZone` alongside this one. Other references probably exist in other parts of the project, and each one needs updating so that everything still compiles.